Logging out from the settings screen leaves the device's JPush tags in place. Instead of removing them, the code only sends a set holding an empty tag. A logged-out device can go on getting tag-targeted pushes meant for the previous user, so logout should clear all of its tags.

Right now the logout handler in SettingActivity calls UserMgr's logoutSucees, sets result -1, then builds a HashSet holding a single empty string and passes it to JPushInterface.addTags with sequence 1. Adding an empty tag does not remove any tag the device already carries, so the previous user's tags probably stay registered. The intent was clearly to wipe them. Rather than building a set of tags to remove, which would mean knowing which tags were set, I'll call JPushInterface.cleanTags(this, 1), which clears every tag in one call. I keep the same sequence number so any result callback that keys on 1 still matches, though that callback's handling still needs a look. HashSet and Set then become unused imports and go away.

Ordering stays as it is: clear the session, set the result, clear the tags, then finish. A test should check that logout asks JPush to clean tags with sequence 1 and no longer adds an empty tag.